In the bill detail screen's list of instalments, rows sometimes show the wrong look after scrolling. An unpaid instalment can appear with a repaid row's text colours, checkbox state, status label or actual-amount line. A row with non-zero overdue interest can also be missing its interest line because an earlier zero-interest bill hid it. Every row should always match its own bill: unpaid rows look the way the item layout defines them, and the interest line shows exactly when interest is non-zero. Otherwise users can misread which bills are paid or owe fees.

The adapter in BillDetailActivity binds each instalment into a recycled ViewHolder. For a repaid bill it changes the row's appearance: it restyles the text and sets things like tvStatus and tvActMoney to VISIBLE. There is no matching branch for the other case, so a holder that last showed a repaid bill keeps that styling when it is rebound to an unpaid one. The interest line has the same flaw. When interest is exactly 0.0f, tvInterestSum is set to GONE, and nothing ever makes it visible again, so a reused holder drops the overdue-fee line for a bill that has interest. Both problems come from one-sided updates on recycled views.

The fix is to give every conditional change an explicit opposite. For the interest line that is simple: set VISIBLE whenever interest is non-zero. For the unpaid styling, I could hardcode colours and visibility constants in the adapter, but then they would repeat the item layout and drift from it whenever the layout changes. Instead, in the ViewHolder constructor, while the views are still exactly as inflated, I store the text ColorStateLists of tvPeriod, tvUnit, tvSum, tvLastDate and tvInterestSum, and the visibility of checkBox, tvStatus and tvActMoney. An else branch on the repaid check then puts those stored values back. This keeps the layout as the single source of what an unpaid row looks like.

One catch is that the holder's comment says any of these fields is null if the layout lacks that id. Reading colours and visibility in the constructor would then throw at creation time rather than at bind time. The bind code already dereferences these views without checks, so all the item layouts probably define them, but that still needs a look. Another point is order: tvInterestSum's visibility is set again later by the interest check, so restoring the unpaid state must not depend on running after it. Here it runs before, which is fine.

A test should fill the list with a mix of repaid and unpaid bills, including some with zero and some with non-zero interest, then scroll so holders are reused. Each unpaid row should then show the layout's original colours and visibility. The interest line should appear exactly when interest is non-zero.